The trail update task still reaches the data realm and the API client through the old core application-context accessors, which the core library has replaced. It needs to use the current core entry points like the other sync tasks do, so the module builds and keeps refreshing stale trail conditions.

Today, for a non-empty `ids` list, `TrailUpdateTask` opens its realm with `AppContext.getDataRealm()`. It selects the stale `Activity2` ids and then calls `AppContext.apiClient!!.fetchConditions(staleIds)` before `beginTransaction`. The core library has moved these to `AppCore`: `openDataRealm()` replaces the realm getter and `appInfo` replaces `apiClient`. The track download, GPS upload, sync and package tasks switch over together. I am doing a straight rename, not adding a local alias, so this file reads like its siblings. This file's imports probably need the same swap the others get (`AppCore` and `openDataRealm` in place of `AppContext` and `getDataRealm`), and that still needs a look.

Behaviour should not change. Empty `ids` still skip both the database and the network, and the result carries no exception. The fetch still finishes before the write transaction opens. The `!!` still throws when no client is set. A test should pin down two things. First, empty ids touch neither realm nor client. Second, non-empty ids fetch conditions through `appInfo` and write them inside the transaction.